RecordComparator only accepts DeliveryDocument. Code that now holds documents as DeliveryDocumentData, such as IndexComparator, RemanentTotals and the print field builders, cannot use it. Sorting records should accept the same document type as these collaborators, so document handling stays consistent across the codebase.

RecordComparator currently types compareRecords with DeliveryDocument parameters, and its raw compare(Object, Object) casts both arguments to DeliveryDocument before delegating. The surrounding classes, including DocumentState2, LabelledId, IndexComparator, RemanentTotals, DocumentItemEditor and the print data sources, are all moving to DeliveryDocumentData. If this comparator keeps the old type, its casts in compare probably fail at runtime with a ClassCastException whenever a collection of DeliveryDocumentData is sorted, unless DeliveryDocumentData happens to be a subtype of DeliveryDocument, which I still need to check.

The fix is narrow. I change the parameter types of compareRecords and the casts in compare to DeliveryDocumentData and leave the comparison logic alone. The sort-key check and whatever follows still only call methods like getSortKey, so DeliveryDocumentData has to expose those with the same semantics. Making the class generic would be cleaner, but it would reach beyond this rename. Callers of the public compareRecords need a look too. A test should sort a few DeliveryDocumentData instances with differing and equal sort keys and confirm the order matches before.